Intent extra keys and preference keys are typed as raw string literals in each activity, so a typo or rename on one side silently breaks what is passed between screens. Sender and receiver should share one definition per key, so mismatches surface at compile time.

Right now ImagePreviewActivity reads its file name and cache category path with the literals "filename" and "category_path". GridViewActivity, which probably launches the preview, has to put extras under exactly those strings. Nothing ties the two together, so a mismatch just yields null at runtime. The same pattern shows up in GridViewActivity: it reads "CategoryName" and "CategoryURL" from its intent, and it reads "cached_data_path" and "cached_images_quality" from SharedPreferences.

I'll have each reader refer to a constant owned by the sender or owner of the key. The preview reads keys from GridViewActivity. The grid reads keys from NiceWallActivity and from SettingsActivity. Keeping each key next to its producer is better than one global constants file here, because ownership stays clear. Those classes need the public constants declared with the same string values, or existing intents and saved preferences stop matching. The preference keys probably also appear in a settings XML, which can't use the Java constants, so those values must stay identical. The putExtra calls on the sending side should switch to the same constants. A test should check that launching the preview from the grid still delivers a non-null file name and category path.